The editor's click listener for the back button and the "bad magic fill" rating calls helpers with unclear names like k_2, j_2 and jc.a_2. Their meaning has to be guessed, so the file is hard to read and maintain. It should express the null checks, bundle building and analytics logging through readable, named APIs. Behaviour must stay the same: the same events, the same session data, the same order.

EditorClickListener branches on `action`. For 0 it checks `activity` is non-null, builds a bundle holding `session_id`, logs EDITOR_CLICK_BACK, then calls onBackPressed. Otherwise it checks `activity`, logs RATE_MAGIC_FILL_BAD with an empty Bundle, then calls clearControlFlags on the view model. Most of these steps go through opaque calls: `k_2.f`, `j_2.a`, and `jc.a_2.a().a.b(null, name, bundle, false)`. The same pattern shows up across the editor, ClickDispatcher and RevertCancelListener. I want the whole group to move to the same readable equivalents.

I map `k_2.f` to Intrinsics.checkNotNullParameter, the single-pair bundle helper to BundleKt.bundleOf with a kotlin Pair, and the logging chain to AnalyticsHub.getInstance().logEvent(name, bundle). This matches what the sibling files use, which is better than inventing a local helper. I still need to confirm that logEvent forwards with the same null first argument and `false` flag the old chain passed.

Ordering matters. The back event has to be logged before onBackPressed, which may finish the activity, and the bad rating has to be logged before the flags are cleared. The existing comments spell this out and I keep both orders. A test should check that each branch logs the right event name with its bundle, and that it logs before the follow-up action.